RemoteUBXAPI's invoke always returns null after a successful publish, so a service flow that calls it gets no output document. Callers cannot see the endpoint's response status or body. On success, invoke should return the endpoint's response as an output document. Failures should still throw.

Today invoke builds the publish request and runs it through HttpRequestProcessor.executeHttpRequest with a UBXEventPublishCallHandler. It then calls UBXHttpResponseValidator.validate, which is the only place a failure shows up. After the finally block that ends the timer, it returns null. So a successful call produces no output, and a flow that wants to read the response status has nothing to read. The response object is already in hand, so nothing blocks returning something useful from it.

ResponseTransformer already turns a Response into a Document, and it now implements UBXFunction with a MalformattedResponseTransformationException. Reusing it is simpler than writing a second converter inside invoke. I keep validate first so a failing status still throws before any transformation. Then I return the transformed document from inside the try, and the finally still ends the timer. I need to check how invoke's signature deals with MalformattedResponseTransformationException, whether it is unchecked or has to be declared or wrapped. The test should run the service flow against a local endpoint and assert that the Output element carries Status "200". It should also check that error statuses still throw YFCException.